Two Robolectric test classes set dates through the Android date picker, and each does it its own way. The bus tests use a private helper, and the bills test repeats the same steps inline with a zero-based month. Date picking should be one shared test step that takes a real calendar date, so every test picks dates the same way and month off-by-one slips are less likely.

Today BusTest has a private pickDate(LocalDate) that casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with getMonthValue() - 1, clicks the positive button and then calls frame(). BillsTest has the same four steps written inline, with a hard-coded updateDate(1990, 2, 7). I'll move the helper unchanged, as a static method, into the shared Driver class next to click, frame and the other steps, because both tests already statically import their steps from there.

When BillsTest calls the helper, it has to pass LocalDate.of(1990, 3, 7). The picker's month is zero-based, so that is the same March 7 as before. Both test classes then drop the imports they no longer use, such as DatePickerDialog and ShadowDialog, and they statically import pickDate. The helper still assumes the most recent dialog is a date picker. The existing bus and insurance tests should still pass and should reach the same summary totals.